Reloading a level currently loses actors. The reload empties the active actor list, which throws away actors that the reload has just built from the level data. Those actors must stay in their lists, and only the visible chain should be reset before it is rebuilt. The touch-following target is also driven by a private helper of its own rather than the normal movement routine. The item pickup reads the wrong linked actor. The kill, combo, reward and item counters, and the found-item flags, must go to the fields that the rest of the game uses for them.

Today clearList loops while actorLists[1] is non-null and unlinks the head each time, so list 1 is empty when it returns. That would be fine if the reload called it before any actors were placed. The loader's steps now run loadScriptData on entry 3 and then loadLevelData on entry 4, and the reload creates actors from entry 3. Emptying list 1 at that point deletes exactly those actors. Only the visible chain needs to be forgotten. Its head is player, and the reload probably rebuilds the chain through buildVisibleList. So clearList should just set player to null and leave the lists alone. I still need to check that every caller of clearList can handle a null player until the chain is rebuilt.

For the type -9 case, the private trackTarget helper sets screenX and screenY and then calls syncPositionFromScreen. Its own comment says no piece declared it. The existing updateMovement takes the same (actor, x, y) shape, so I will call it directly: with Game.touchX[0] and Game.touchY[0] when params[4] is 3, and with -200, -200 otherwise. Then I can delete the helper. The parked point at -200, -200 stays outside the 800 by 480 view. I should confirm that updateMovement really places the actor at that screen point and updates its world position, the way the helper did. If it only nudges the actor toward the point, the target would lag behind the touch.

The counters need to move as well. The enemy death path bumps index 1 once, guarded by health <= 0 and state != 4. The combo path keeps the highest value in index 2. The item pickup bumps index 3, and the reward case 1 adds rewardAmount to index 4. All of these move from Game.stats to Game.statValues, and the indexes stay the same. At pickup, Game.lastItem and the found flag both come from params[2]. That value is 1-based, so the flag index is params[2] - 1. The pickup should read linkedActor2, which is probably the pickup the player is actually touching, not linkedActor. The flag goes into Game.flags24 in place of itemFound.

The Game side is changing at the same time. The checkpoint also saves health and energy, coins becomes gold, and the unload parks checkPointX and checkPointY at -1223 in place of the touch fields. None of that touches Actor directly, but the renamed fields have to match on both sides.

A test should reload a level and then check that the actors created from entry 3 are still linked in list 1 while player is null. It should check that a touch with params[4] == 3 puts the -9 target's screen position at the touch point, and that otherwise the target sits at -200, -200. It should kill an enemy and confirm that statValues[1] rises by exactly one, even across later frames. Finally, it should pick up item n and confirm that flags24[n - 1] is set, lastItem is n, and statValues[3] has gone up by one.